SoundPlayer.playTrack is hard to follow. It copies its parameters into extra locals (index into track, plus soundPlayer2 and soundPlayer3, both just aliases of soundPlayer), so readers have to trace what each alias refers to. Clean it up so it reads plainly, with playback behaviour unchanged.

Today playTrack takes `index` and copies it into `track`. It assigns `soundPlayer` to `soundPlayer2` and reads `current` through that alias. Later it assigns `soundPlayer` to `soundPlayer3`, and only uses that to fetch `listener` for `addPlayerListener`. All three names point at the same object, so the aliases only add noise. I'll rename the parameter to `track` and use `soundPlayer` directly everywhere. Nothing reassigns those variables in between, so behaviour is identical. That covers the null/CLOSED check, the resource lookup via `paths[track]`, choosing the player by the path's extension, and the realize step.

The same cleanup of one-use temporaries is going into LinkedBuffer, TitleScene, TextScroller and GameStore, so this stays consistent with them. I'm not restructuring the method or changing how exceptions are handled. There is no new logic to test. A regression check should confirm that a track still loads when `current` is null or CLOSED, and that the listener still gets attached.